The GDNOS report screen has three problems. First, on devices whose locale uses a comma as the decimal separator, the two-decimal figures come out with commas. Those strings probably break later parsing or exports. Second, pulling to refresh after the user has asked for a PDF or Excel export can trigger that export again. Third, when the service call fails, the error alert can be built off the UI thread and crash. Refresh should only refresh, and errors should show reliably.

The `df` formatter is built from the pattern "0.00" with the default locale, so on a German or French device it prints "12,50". Any code that later calls Double.parseDouble on that text, or writes it to the PDF or Excel output, probably gets the wrong value or throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the dot separator. I leave `df0` as it is, because "#" has no decimal separator. The refresh branch sets `flagRequestfrom = "refresh"` and calls `ServiceCall()`. It does not clear `flagPDF` or `flagExcelReportClicked`, so a flag left set from an earlier export probably makes the response handler build the export again. Clearing both flags right before the call is the narrowest fix. I still need to check that no other path relies on those flags staying set.

The error path creates and shows an `AlertDialog` inside what is probably a network callback. AlertDialog must be built and shown on the main thread. I wrap the whole builder-and-show block in a Runnable posted to `new Handler(Looper.getMainLooper())` rather than use runOnUiThread, which would also work. `serviceState="stop"` stays outside the Runnable, so it is set at once. I need to confirm the file already imports Handler and Looper. Tests should cover three things: a comma-locale device formats values with a dot, a refresh after a PDF export does not regenerate the PDF, and a failure raised off the UI thread shows the alert without crashing.